If the user leaves the account tab before its profile image has loaded, the app keeps waiting for that image. The wait continues even after the view is gone or the activity is destroyed. The stray listener can then touch a dead view or crash. Leaving the tab, or closing the screen, should cancel that pending work cleanly.

The tabbed screen uses a ViewPager. When it moves to tab 3, it drops the account tab's view. Coming back to tab 1 builds a fresh view, which starts its own image request. The earlier request was probably never cancelled when its view was destroyed, so its callback can still fire against a view that no longer exists. I want the account tab to stop its pending image listener when its view goes away, rather than have the callback check for a null view after the fact. The check approach keeps a reference to the dead tab alive and only hides the symptom. The homework tab has the same pattern with its data listeners, so that needs fixing too.

The test recreates the race. It builds the activity with a Robolectric ActivityController and jumps the pager to 3 and then back to 1 without smooth scrolling. It then pauses, stops and destroys the activity and calls idle() to drain pending work. Nothing is asserted. The test passes as long as no late callback throws. To make this reachable I also need to import ViewPager, Robolectric and ActivityController.